Syncing watch history has two problems. When the request to upload a history entry fails with a network error or exception, the app can crash. The sync timestamp is also formatted with the device's locale, so it can come out with non-ASCII digits or the wrong shape on some devices. Sync should quietly skip failures and always send a valid timestamp.

Right now insertUserHistoryRemotely calls profileServices.insertUserHistory(...).await() without any guard. The `when` on response.code() only covers HTTP responses that actually arrive. If the connection drops, a timeout fires or parsing fails, the exception escapes the suspend function and probably takes down whatever coroutine is driving the sync. I'll wrap only the mapped insertUserHistory(...).await() expression in a try/catch on Throwable, log it through Timber.d with the exception, and return early. That treats a failed request as "not synced this time". I'm not going to wrap the whole function, because the status-code handling after the call should stay as it is. Catching Throwable is broad and could swallow a coroutine cancellation, which I should keep in mind.

The sync date is built with SimpleDateFormat using Locale.getDefault(). On locales such as Arabic or Persian, the digits come out in a different script, and the server won't parse that as ISO 8601. Switching to Locale.US gives stable ASCII output, and the UTC timezone stays the same. A test should set a non-Latin default locale and check that the output matches the ISO pattern. A second test should make insertUserHistory throw and check that nothing propagates.